Some local variable names in the Android push and notification code are misspelled. The ADM message handler has `mesageTitle`, and the local notification scheduler has `alarmMnanager`. The typos make the code harder to read and search, and they look careless to anyone who maintains it. Fix the spelling without changing how notifications are titled, scheduled or cancelled.

In MeldelixADMIntentService's message handler, a local string `mesageTitle` starts as "You got a new message!". It is replaced by the payload's title key when that key is present. Otherwise it is replaced by a strings.xml resource, but only when getIdentifier returns a non-zero id. The value is then passed to setContentTitle on the notification builder. The name is misspelled everywhere it appears: the declaration, both reassignments and the builder call. I rename it to `messageTitle` at all four places. Nothing else changes, so the default title, the resId != 0 check and the exception handling stay as they are.

The same kind of typo is in MeldelixLocalNotification. `alarmMnanager` is used in the scheduling path, including the null check, canScheduleExactAlarms, setExact and setWindow. It is also used in the cancel path. I correct it to `alarmManager` in the same pass so both files are consistent.

Every occurrence is a local variable, so no public API or other caller is affected. The only risk is a missed reference, and the compiler will catch that. I am not adding a behavioural test, because the notification title and the alarm scheduling should behave exactly as they do now.